The route map screen talks to the maps library through short, unclear names: a class called `e`, a map type `c_2`, and methods that are all `a` or `b`. Nobody can tell from reading it which call sets the map type, moves the camera, adds a marker or fits the bounds. The route tests use the same names. The screen and its test should use the library's normal, documented map interface, so the code reads plainly and can be checked against the library docs. What the map shows and how it behaves must stay exactly the same.

RouteMapFragment implements an interface named `e`, keeps the map in a field typed `com.google.android.gms.maps.c_2`, and asks for the map with `mapFragment.a(this)`. When the map is ready, a callback also named `a` does four things. It calls `googleMap.a(1)` to set the normal map type, which the comment above it confirms. It calls `a(b_2.a(latLng, 4.1))` to place the camera over a fixed point. It calls `a().a(true)` to enable zoom controls. Then it stores the map and calls `loadRouteMap`. In the response handler, each station gets a marker built from `f` with position, title and an icon from `R.drawable.marker`. Each station after the first gets a red polyline of width 8 from the previous station, built from `model.i`. A `LatLngBounds.a_2` builder collects every station, and `map.b(b_2.a(builder.a(), 50))` fits the camera with 50 pixels of padding.

The problem is not behaviour but readability. One name, `a`, stands for the callback, the map request, setting the map type, moving the camera, getting UI settings, adding markers and polylines, and both builder steps. Only the receiver and argument types tell them apart. I need to map each call onto the library's real names. `mapFragment.a(this)` is `getMapAsync`, the callback is `onMapReady` on `OnMapReadyCallback`, and the field becomes `GoogleMap`. The type call becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, in place of the bare 1. The first camera call is an immediate `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The zoom-controls chain is `getUiSettings().setZoomControlsEnabled(true)`. The final `b` is `animateCamera` with `newLatLngBounds`. In the marker chain, `f` is `MarkerOptions` with `position`, `title` and `icon`, and the icon comes from `BitmapDescriptorFactory.fromResource`. In the polyline chain, `i` is `PolylineOptions` with `add`, `width` and `color`. The builder is `LatLngBounds.Builder` with `include` and `build`.

I could leave the short names in place and add comments, or hide them behind a small wrapper of my own. Comments drift out of date. A wrapper adds a layer that still hides the real API. Using the library's own names directly makes the code self-describing and lets anyone check it against the documentation.

I must keep each value exactly as it is: the centre coordinates, the 4.1 zoom, width 8, `Color.RED`, padding 50, and the marker drawable. The order matters too. The map field is assigned before `loadRouteMap` runs, as the existing comment in `onCreateView` relies on. The first camera change must stay an instant move and the fit must stay an animation. The loops, the parsing of coordinate strings, and the `r != 0` check that skips a line for the first station all stay untouched.

Other code has to follow. RouteTest requests the map, reads markers and polylines, and calls the callback directly with a fresh map, so it must switch to `GoogleMap`, `getMapAsync`, `onMapReady`, `MarkerOptions` and `PolylineOptions`. The test reads `getCameraUpdates`, `getMarkers` and `getPolylines` from the map, so the map classes the tests run against probably need the same renaming. I still need to look at those, and search for any other callers of the old names.

The test should stay as strict as it is now. For the five-station route it expects five markers and four polylines. It checks that each marker matches its station's asset coordinates and title, and that the fitted bounds' north-east latitude matches the first marker. It waits for exactly two camera updates, the initial move and the fit. When the map becomes ready a second time, the route should be drawn once on the new map, again with five markers, four lines and two camera updates.